When the agent runs its jobs on a schedule, one unexpected exception from a job (parameter retrieval, purge, update check, sending or receiving files) silently stops that job for good. Nothing is logged and it never runs again until the agent restarts. In the one-pass sequence, a failure while sending files also aborts the rest of the pass, so receiving never happens. Each failure should be logged the same way the other steps already log theirs. Scheduled jobs should keep running at their next interval, and the one-pass sequence should carry on to receiving.

In `secuenciaAutomatica`, each case of the `metodo` switch hands a bare lambda to `scheduledExecutor.scheduleWithFixedDelay`. These cover `obtenerParametriaEnPersistence`, `depuracionGlbl`, `validarActualizacion`, `envioArchivos` and `recepcionArchivos`. A `ScheduledExecutorService` suppresses all later runs of a periodic task once one run throws. The exception is only stored in the returned future, and nothing here reads that future. So one bad run kills that job quietly for the rest of the process. The one-pass sequence earlier in the class has a related gap. The step before `envioArchivos` and `recepcionArchivos` after it are already inside try/catch blocks that call `loggerPruebas(e)`. `envioArchivos()` is called bare, so an exception there leaves the method and receiving is skipped.

The manual fix is simple: wrap `envioArchivos()` like its neighbours and log through `loggerPruebas`. For the scheduled jobs I could add try/catch inside each orchestrator method. That would touch every method and would also change behaviour for callers outside this scheduler. Instead I'll add one small private helper in this class, `sinDetenerse`. It takes a `Runnable` and returns one that runs it, catches `Exception` and logs it with `loggerPruebas`. Each of the five cases then wraps its lambda in it. Delays, frequencies and time units stay exactly as they are: minutes everywhere except days for `depuracionGlbl`.

I'm deliberately catching `Exception` and not `Throwable`. An `Error` such as running out of memory will still end the schedule, and that seems right: retrying after an `Error` is unlikely to help. Because the wrapper swallows the exception, the next run starts after the usual fixed delay. A job that fails every time will therefore log on every interval. That is noisy, but it is visible, which beats silence. Interruption during shutdown should still work, since the executor's cancellation does not rely on the task throwing. The default branch of the switch is left as it is.

A test should schedule a job whose first run throws and check that a later run still happens and that the failure reaches the log. For the one-pass sequence, a test should make `envioArchivos` throw and confirm that `recepcionArchivos` still runs. The orchestrator methods themselves probably have their own retry paths, such as the automatic-mode retries in parameter retrieval and startup. Those are separate concerns, and the tests for them live elsewhere.